When the app crashes, the uncaught-exception handler schedules a relaunch through a PendingIntent that sets no mutability flag. Newer Android versions reject such a PendingIntent, so the restart path can fail while the app is already crashing. The handler should reliably schedule the app's restart on current Android versions.

In UncaughtExceptionRestarter, I build an Intent with CLEAR_TOP, CLEAR_TASK and NEW_TASK. I wrap it with PendingIntent.getActivity using only FLAG_ONE_SHOT, then hand it to the AlarmManager so the relaunch fires after the process dies. On recent Android targets, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected with an exception. That would throw inside the crash handler itself. The likely result is that the restart is never scheduled, and the original crash gets buried.

Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT and keep the one-shot behaviour. The rest of the handler, including the alarm and System.exit, stays as it is. Other PendingIntent call sites in the project probably deserve the same check. A test should confirm that the handler schedules an alarm whose PendingIntent targets the launcher and does not throw.